The app's networking and error-logging helpers are called by several different names across activities (request, post, StartPost, logError, saveCrashInfo2File and others). The study-set screen still uses the older names for its JSON posts and its exception logging. It should follow the project-wide conventions so that every screen sends requests and records errors the same way.

StudySetActivity sends three JSON requests through AppUtils.request. These are loading a child's settings from /if/getonechildren, loading classes from /if/getclass, and saving classifications to /if/updateclassifyallexnew. Both catch blocks pass caught exceptions to AppUtils.logError. Other activities are moving to a single shared surface. SearchTikuSimActivity switches from AppUtils.post to AppUtils.postJson, and AddClassActivity replaces NetWork.StartPost and saveCrashInfo2File with AppUtils.postJson and AppUtils.logException. This screen needs the same treatment, or it would be the odd one out, and it would break if the old names were dropped.

I will keep the arguments as they are, meaning the path, the body string from jo.toString() or object.toString(), and the handler. The handlers' message handling stays untouched. I still need to check that postJson delivers its replies to the handlers the same way request did, so the loadSettingHandler, loadClassHandler and saveHandler logic keeps working. I also need to check that logException accepts a plain Exception. A test should confirm that each of these requests still reaches its endpoint with the same JSON body, and that a failed save still shows the "发送失败" toast.